When a marriage record is opened with isEdit set to false, it should be fully read-only. This fails for some records, such as one marked unmarried. The inputs stay enabled, and the submit button and the source choice stay visible. A user can then appear to change and resubmit a record that is only meant to be viewed. Viewing any record read-only should lock the form the same way, whatever the marriage status.

When the server answers, the response handler fills the form. The `!isEdit` block that disables the name, time, ID card and address fields for both people, makes the four card images unclickable, disables `tvYwpo` and hides `confrim` and `chooseRg` sits deep in nested branches. It runs just before the supporting pictures are sorted by `marriage_self`. Those branches probably only run for records that carry spouse details, so an unmarried record (`Marriage_Status` 0) never reaches the lockdown. The read-only state ends up depending on the data, when it should depend only on the `isEdit` extra.

I'll move the same block out of the nested branches to the end of the outer block, just before the `initPhoto` comment. That way it runs for every record before the photo tiles are built. I could copy the block into each status branch, but that would keep two lists of views to maintain, and the next new branch could miss it again. The locking itself stays the same: the same views, the same calls. A test should load a record with `Marriage_Self` 1 and `Marriage_Status` 0 with isEdit false. It should wait until `tv_ywpo` shows the unmarried text, then check that `confrim` and `choose_rg` are both GONE.